On the cost screen, a network error leaves the pull-to-refresh spinner turning forever. Also, when a company returns no projects, the previously selected project carries over, so cost data from the wrong project gets requested. The spinner should stop on errors, and an empty project list should clear the selection.

Right now onNetworkError in CostFragment only shows the internet_error toast. It never calls setRefreshing(false) on swipeLayout, so after a failed pull-to-refresh the indicator keeps spinning. I'll stop it there, guarded by a null check, because the callback can probably arrive after the view is gone. The success path probably already stops refreshing, but that still needs a look.

The second problem is in the project-options handling. When projectOptions is empty, projectSelections is cleared, but selectedProject is left as it was, and the existing comment says so. The request that follows reads selectedProject, not the adapter, so it sends a stale project id. I could leave it null, but code downstream probably calls getters on it, so a blank KeyValueBean("","") is the lower-risk choice. I'll update the comment too. A test should check that an empty project list produces a request with an empty project key, and that a network error leaves swipeLayout not refreshing.